On the cancel-application screen, tapping the already-selected reason leaves it looking unselected even though it is still the chosen reason. Also, when the view is recreated, the reason buttons can misbehave. Selecting a reason should always show exactly the chosen button highlighted.

The selection observer checks the new position and then unchecks the old one whenever the old index is within bounds. When the same reason is chosen again, oldValue equals newValue, so checkPosition highlights the button and uncheckPosition immediately clears it. The state still holds that index, but the UI shows nothing selected. The fix is to skip the uncheck when the two indices match. I keep the check-first order the comment describes, rather than reordering to uncheck-then-check. The -1 branch, which only unchecks the old index, is left as it is.

Separately, reasonButtons is a fragment-level list that onViewCreated appends to. When the view is recreated, for example on returning from the back stack, stale bindings pile up ahead of the new ones, so indices point at dead views. Clearing the list first fixes that. Tests should cover reselecting the same reason and recreating the view.